In the clinic info screen, several view callbacks take parameters whose names say the wrong thing. A value that is really a document or image path is called `phone`, `location` or `title`. An address is called `speciality`, a list of phone numbers is called `names`, and the flag that shows the professional documents block is called `isFavorite`. Anyone reading or changing these methods is misled about what they receive. I want each parameter named for what it actually holds, and the screen should behave exactly as it does today.

Each override in the clinic info fragment uses its value as one specific kind of data. `showPhone2`, `showLocation`, `showTitle` and `showName2` take a string, check whether it is empty, and take the part after the last dot as an extension. If the extension is not jpg, jpeg or png, they hide a dummy view (`ivR1Dummy`, `ivR3Dummy`, `ivTaxDummy`, `ivCrDummy`) and load the document icon with "pdf". Otherwise they load the value as a bitmap into a licence, tax or CR image view. So the value is a file path. `showSpeciality` puts its value into `tvClinicAddress`, so it is an address. `showNames` passes its list to `phonesAdapter`, so it is a list of phone numbers. `setFavorite` switches `mClinicDocs` and `tvClinicDoc` together, so its flag decides whether documents are shown.

The trouble is that the parameter names (`phone`, `location`, `title`, `speciality`, `names`, `isFavorite`) match the method names, not the data. The comments above these methods already speak of extension rules and document blocks, so the code and the names contradict each other. A reader who trusts the names would think `showLocation` handles a map location, when it actually loads a regulator licence image.

The fuller fix would rename the methods as well. I am not doing that here. These are `@Override`s of a shared view interface, so renaming them means touching that interface, the presenter that calls it, and probably other implementers. That is a much wider change that needs its own look. Parameter names in Java are not part of the override signature, so renaming them is local to this file. Callers and the interface stay unaffected. I am choosing `path` for the four image/document methods, `address`, `phoneNumbers` and `showDocuments`. I am doing the same kind of cleanup at the same time in the claim form, treatments-by-claim and base profile fragments, where flags and strings carry misleading names such as `isSudden`, `warning`, `message`, `isLoading` and `enabled`.

Behaviour must not move at all. Every use of the old name inside a body must be replaced, including the `substring`/`lastIndexOf` pair and the second `loadBitmapImage` call in the jpg/png branch. Otherwise the code will not compile, or it will pick up a field with the same name. One quirk stays as it is: `showTitle` and `showName2` load the value as a bitmap unconditionally before the emptiness check, and may then replace it with the document icon. Another also stays: when a path has no dot, `lastIndexOf` returns -1, so the whole string is treated as the extension and anything that is not exactly jpg/jpeg/png falls to the document icon. I am only renaming here.

I also want the comments to agree with the new names wherever they mention the variable. In the base profile fragment, for example, the comment says "enabled hides it", and that should now refer to `photosUploaded`. In the treatments fragment, the comment about the add button should talk about `editable`.

Tests should pin down that nothing changed in behaviour. For each path-taking method, a jpg or png path should keep the dummy visible and load the bitmap. A pdf path should hide the dummy and load the document icon. An empty value should leave the dummy visible. `setFavorite(true)` should show both the documents block and its title, and `false` should hide both. `showSpeciality` should set the address text, and `showNames` should hand the list to the phones adapter unchanged.